The chapter catalogue screen misbehaves in several ways. Tapping retry on the error view shows the loading dialog but never requests the catalogue again, so the spinner just hangs. Tapping a chapter is sometimes ignored when it should open, and reopens the chapter already being read. In reversed order, picking a chapter range scrolls one row off. Retry should reload, a tap should open any chapter except the current one, and range jumps should land on the right chapter in both orders.

In onRetryClick, the screen calls showLoadingDialog and nothing else, so no request is made and the dialog stays up. Initial loading calls mPresenter.loadCatalogues(bookId). I want retry and initial load to go through the same request, and I'm moving both to loadBookDetailCatalogues. That is probably the path whose result reaches this view's catalogue callback, but I still need to check which callback each presenter method fires. Retry has no bookId >= 0 guard like the initial load does, so I should check what a negative id does there. The item click listener returns early when item.chapter == position. That compares a chapter number with a list index, which is meaningless, especially in reversed order. The intent is to skip only the chapter already open, so the check should use chapterIndex.

For range scrolling, normal order uses startIndex - 1, which treats chapters as 1-based, so startIndex 101 goes to position 100. In reversed order with 500 items, chapter 500 sits at position 0, so chapter c sits at itemCount - c, and chapter 200 is at 300. The current itemCount + 1 - endIndex gives 301, one row too far, so I'm dropping the +1 and fixing the comment to match. Tests should cover: retry triggers a fresh load; tapping the current chapter does nothing while any other chapter opens the reader; and the reversed range scroll target equals itemCount - endIndex, including the last range.